The spoof-connection log method names its argument `message`. Callers actually pass a short title for each entry, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, and the written log lines should stay exactly as they are.

Right now `ConnectionSpoofLog.log` does nothing if `logFile` does not exist. Otherwise it opens the file in append mode and writes one line: a decoded prefix, the timestamp from `DateFormatter.format2(System.currentTimeMillis())`, another decoded separator, the caller's string, and a trailing decoded piece, then a newline. An `IOException` is wrapped in a `RuntimeException`. The string argument is only concatenated into that line. What it represents is a per-entry title, and `message` blurs it with the surrounding formatting.

I'll rename the parameter to `title` and update its single use inside the write call. That way the output format, the existence check and the error handling stay the same. Renaming a parameter doesn't change any Java call site, but the other files changing alongside probably adjust callers to match the title wording, and I still need to check those. A test should confirm that a logged entry still contains the timestamp followed by the passed string, and that nothing is written when the file is missing.